Suppose I open the dryer from home, cancel its cycle, and wait until the dryer's smart tip ("DRY TO NORMAL DRYNESS…") is showing. If I then close the remote control and pick the oven, the oven's new-cycle screen can still show the dryer's smart tip. That tip belongs to another appliance and is misleading on the oven's screen. The oven's screen should show no tip left over from the dryer. It should also show none of the dryer's cycles, and starting from it must not change the dryer's state in the cloud. A test should cover this whole flow.

In SetLaundryCycleViewModel, tipAlertKeys is a public BehaviorSubject<TipAlert>. When setLaundryDetails.tipAlerts emits, the alert is pushed into it on the main thread. A BehaviorSubject replays its last value to every new subscriber. The screen subscribes before it calls init, so when the next appliance's screen subscribes, it probably receives the last tip from the previous appliance, here the dryer's. The alert carries no record of which setLaundryDetails produced it, so nothing downstream can reject a stale one.

I could clear the subject when init runs, but a BehaviorSubject cannot be emptied, and pushing a "no tip" value would mean inventing a sentinel. Instead I'll keep a private BehaviorSubject of pairs, each pairing the setLaundryDetails element that produced the alert with the alert itself. tipAlertKeys becomes an Observable view over it. That view observes on the main thread and keeps only pairs whose element is identical (===) to the current setLaundryDetails. Because the replayed value is handled on the main thread after the subscription call returns, the filter runs once init has set the new setLaundryDetails, and a stale dryer alert is dropped. I'll note this ordering in a KDoc comment, since it is easy to break. Callers that subscribe to tipAlertKeys keep their API shape, but I should still check that none of them calls onNext on it.

The existing HomeControlTest case goes from washer to oven. I'll switch it to the dryer and make it wait until tvTipsDesc is shown with text starting "DRY TO NORMAL DRYNESS" before leaving. Then it should assert that the oven screen's smartTipLayout is not shown. The other checks carry over, using dryer keys: no "Cycle" row, no "Normal" in the picker, and DryCavity_OpSetOperations and DryCavity_OpStatusMachineState unchanged after start.